The list of a survey's observations is about to let users pick which optional details each row shows: alternative name, reference, stratum, dominance, aggregation and vitality. That choice has to be remembered, so it still applies the next time the list opens or the app restarts.

Preferences can already read the survey observations settings. It builds the settings object from six booleans, each defaulting to true, and I can see that at least the aggregation and vitality keys are read this way. Nothing writes those keys, though, so every user sees the defaults. The new settings dialog hands back a complete settings object. The observations activity then needs one call that saves it before reloading the list. I'll write all six flags in a single edit with apply(), not commit(). That keeps each save atomic and keeps disk work off the UI thread. Passing the whole object mirrors how the getter returns one, and is simpler than six separate setters.

The main risk is key drift. Each key I write must match exactly what the getter reads. The dominance flag is stored under "survey_observations_show_cover", not a "dominance" name, so I need to check the getter uses that same key. A test should save settings with mixed true and false values, read them back through the getter, and check the result is equal, with showDominance set to false in particular.